Older-style screens load images through UniversalImageLoader, but nothing initializes the loader before those screens run. Opening one of them can fail or show no images. The loader should be ready the first time any legacy screen opens, without needing separate setup code elsewhere.

The onCreate of BaseActivity currently hands straight off to super.onCreate, then switches on analytics debug mode. ImageLoader.getInstance() is a singleton that must be init'ed before displayImage is used, and nothing does that. New code such as the goods banner adapter already guards its displayImage call with isInited(), so without initialization it just shows empty pages. Every legacy activity extends this base class, so its onCreate is the one common entry point. I'll check isInited() there and, if it is false, call init with ImageLoaderConfiguration.createDefault built from the application context. Using the application context keeps the singleton from holding on to the activity.

I could put this in the Application class instead, but the task asks for the loader to be ready when the first legacy screen opens, without separate setup code elsewhere. The isInited() guard makes repeat calls harmless, and init runs before super.onCreate so anything the parent does during creation already sees a ready loader. A test should confirm that opening two activities one after the other initializes the loader once, and that images then display.